Comments in the lock screen composable, and in similar composables elsewhere, refer to composer calls by short names like q(true), q(false), b0, e0 and S. The code itself calls endNode(), endReplaceGroup(), startReplaceGroup() and so on. These names don't match, so the comments are confusing. Make every comment refer to the calls by the names the code actually uses.

In LockScreenContent, two comments explain group balancing. One says each loading branch closes its group with q(false). The other says q(true) closes the layout node and q(false) closes the branch group. The code right below the second calls composer.endNode() and composer.endReplaceGroup(). The short names appear nowhere in what a reader sees, so the warnings about not swapping the calls read as if they describe some other method.

I'll only reword the comments so they name endReplaceGroup() and endNode(). Nothing in the code changes, because the call order and the group keys are already right. The goal is that the comments match the calls beside them.

The same mismatch exists in DrinkRecordContent, WineScreenLambda and WineContentLambda3. There, S, P(), V(), e0, l, o0 and b0 map to shouldExecute, rememberedValue(), skipToGroupEnd(), startReusableNode, createNode, useNode and startReplaceGroup. Those files need the same fix. It's also worth searching the rest of the project for stray short names.

Since behaviour doesn't change, no test is needed beyond confirming the build still succeeds.